On the Hotstar voting screen, a poll request whose connection drops mid-read never shows the Server Busy dialog the way a not-found response does. Also, per-option vote counts from remote tags are adopted even when the tags do not add up to the daily 50. A dropped request should end in Server Busy, and inconsistent remote counts should be ignored entirely. Tests should pin both behaviours down.

Right now the poll fetch only calls Server_Busy when the response code is not 200. An IOException is caught and just printed, so a dropped connection never shows Server Busy. The tag sync has a similar gap. The check that totalVotes plus v1 through v8 equals 50 only guards the assignment of total_votes. The vote1 to vote8 assignments, save_local_votes and check_date run anyway, so a mismatched tag set still overwrites the local per-option counts. I want all-or-nothing here, so I'll widen the guard to cover the whole block instead of checking each value on its own. I'll also call Server_Busy in the IOException catch and disconnect the connection after use, matching MainActivity.

For the tests, I'll extend pollNotFound so that after the not-found case it uses cutOff on bb/s3/hotstar.php. That makes the backend drop the connection. Then startLoaded waits for "Connecting to Hotstar Server" and the test expects Server Busy, with OK finishing the activity. For tags, I'll send totalVotes 40 on today's date. Against the other tags the test sets, probably including v4 at 5, that should leave "50 votes left" and the stored v4 pref at 0. Then I'll raise totalVotes to 45 and expect 45 left and "5 VOTES".